The `DecimalMath` money helpers have numbered names like `add3`, `subtract3` and `add2`. The numbers don't say what each variant does, so call sites are hard to read and easy to mix up. The arithmetic should read plainly everywhere, with results unchanged.

In this presenter, the per-currency loop keeps two running totals keyed by symbol. `moneyMap` sums `getEdml_account_money()` for the detail line, and `baseMap` sums `getEdml_money()` for the main line, both through `DecimalMath.add3`. The first time a symbol appears, `moneyMap.get(currencySymbol)` has no entry yet, so `add3` is probably treating a null start as zero. Other callers start from "" and rely on it accepting that. Whatever takes its place must keep both behaviours, or this loop breaks on the first entry for each symbol.

I'm choosing a plain rename of the numbered variants over adding wrappers alongside them. Keeping both would leave two names for the same operation. That means every caller has to move at once: the sale pay presenters and fragment, the add-product presenter, the by-product adapter, and probably more. The three-argument `add2` becomes a sum-style call, and comments that mention `add3` need updating too. Tests should check that a null or "" start plus "10" plus "5.5" gives "15.5", and that subtraction results are unchanged.